After the player dies and the level restarts, GameWorld's actor pool drifts out of step with the live actors. Restart clears dropped actors but frees the wrong pool slots. Slots stay marked busy though no actor holds them, and once all 30 are taken, spawning silently misbehaves. We want the restart to free exactly the slots of the actors it drops, and a spawn with a full pool to produce nothing. The death test should also check that every pool slot's in-use mark matches whether an actor really holds it.

In the restart loop, GameWorld drops each actor past index 1 with a zero hitCount, then clears poolInUse[idx]. That array is indexed by pool slot, not by actor index. spawnActor records the owning actor index in poolOwners for whichever slot it took, so the actor's slot is usually another one. The fix is to scan poolOwners for entries equal to idx and clear those slots. spawnActor also falls through to use actor when no free slot is found, so with all 30 slots in use it should return null and spawn nothing. Callers probably need a look for null handling.

For the test I want a driver-side check in GameDriver. It reads the private static actorPool and poolInUse fields by reflection. For every slot it checks that the in-use flag is true exactly when some actors[i] below actorCount refers to that pool object. I generalise the existing lastKey reflection into a helper that takes the owner class and field name and returns Object via field.get, so lastKey just casts. The check holds Game's lock, which I also read reflectively, so the game thread can't mutate the arrays mid-scan.

screen() currently posts to callSerially and then polls for the copied image. I'll pull that into a reusable "run on the event thread and wait" helper with a done flag, so later checks can run code where the game paints. FightTest's death-and-restart test then asserts the pool matches the actors after restart. Before the fix, that catches the stale or wrongly cleared slots.